The binding base classes extend a superclass named androidx.databinding.e_2 and call its constructor as (0, root, bindingComponent). They should extend the standard ViewDataBinding and pass arguments in its order, so they compile and behave as ordinary data bindings.

AbstractRefreshListBinding extends e_2, an unclear name under androidx.databinding. Its constructor calls super(0, root, bindingComponent), with the integer first and the binding component last. The class's own comment says every view reference is final and viewModel is the only field that changes. The real base class is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the count of local field observers. So I import ViewDataBinding, extend it, and call super(bindingComponent, root, 0). The 0 means no local observers, which fits a class whose views are all final. Keeping e_2 and only reordering its arguments would still leave the class tied to an unclear type.

The other binding bases, such as ItemDetailBinding7, DealsListBinding and CodeEntryBinding, have the same problem and need the same two edits. I still need to check the further subclasses and generated binding code, which probably depend on ViewDataBinding hooks like setVariable and executeBindings. Some comments say fields are unset while the superclass constructor runs, so that constructor must not read them. A useful test inflates one binding and checks that getRoot() returns the passed root and that the final view fields are set.